The search results screen does not refresh correctly when one of its included sub-layouts changes. Its binding flushes, checks and invalidates the wrong children: it treats the results list and a footer error view as included bindings and never looks at the button and content includes the layout actually holds. It also still refers to the older error and no-results binding types. Nested changes should reach the parent, and a pending update in any include should flush with the screen. This matters because stale error and empty states are visible to users.

Right now SearchResultsBinding handles three children as included bindings in executePendingBindings, hasPendingBindings and invalidateAll: emptyState, loadResultsErrorSwipeRefresh and footerErrorLayout. The constructor, though, types loadResultsErrorSwipeRefresh as a RecyclerView, so the name does not match a nested binding. The includes the screen really holds are buttonLayout and contentLayout. A pending change in either of them is never flushed or reported, and invalidateAll leaves their own dirty flags alone. That last case matters because the comment already says included bindings keep their own flags.

There is a second gap. The constructor only calls super and registers nothing. As I understand setContainedBinding, it hooks a child up so the child's change notifications come back into this binding's onFieldChange. Without that link, the switch on localFieldId never runs for real child changes. So onChangeEmptyState, onChangeFooterErrorLayout and onChangeSearchResultsSearchNoResult are probably never called by a live include, and mDirtyFlags is never set from below.

The types are out of date too. onFieldChange casts field 2 to NetworkErrorBinding and field 0 to SearchNoResultsBinding, and the constructor takes those as parameters. The binding mapper and the other bindings are moving off the old binding package to the ui.binding classes. The matching types are ButtonBarBinding3 for the footer include and ConstraintButtonBinding for the no-results include, so I am updating the casts, the handler signatures and the constructor parameters together. If any one of them keeps the old type, the code either fails to compile or fails with a ClassCastException when that field changes.

I could keep manual propagation, for example by making the parent poll its children before rebinding. But the three lifecycle methods already delegate to each include, and the same fix is being applied elsewhere: ListingItemWithStatusBinding, ProjectListBindingImpl and DialogBindingImpl each register their includes in the constructor. Calling setContainedBinding on emptyState, buttonLayout and contentLayout right after super keeps this class consistent with those. The comment there will say that the includes report their changes back. Registering after super is needed because the fields are assigned in the base constructor. I still need to check that HomeBindingBase really exposes buttonLayout and contentLayout as bindings. I also need to check how the positional arguments passed to super map onto those fields, since parameter names like emptyState and mapRv do not obviously match the field names.

For edge cases, the handlers only set dirty bits when the incoming field id is 0, meaning the whole included binding changed; every other id returns false, and I am leaving that rule as it is. The localFieldId mapping also stays the same: 2 is footer, 1 is empty state, 0 is no-results. Each registered include needs to line up with the right slot, or a change in one child will set the wrong bit in mDirtyFlags. I also need to check that none of the includes can be null on layouts where they are absent. Otherwise setContainedBinding and the delegating calls in executePendingBindings would fail there.

A test should inflate the search results layout and change a property on buttonLayout and on contentLayout. After each change, hasPendingBindings on the parent should return true, and executePendingBindings should clear it. The test should also call invalidateAll on the parent and check that each include then reports pending bindings. Finally, firing a field-0 change from each include should set the expected bit in mDirtyFlags, while a non-zero field id should return false and leave the flags unchanged.